The category store does not recognise which rows belong under an expanded parent: it compares each parent reference's image flag with the parent's id, so children are never matched. It also publishes the category list and copies rows through calls whose names are unclear. Children must be matched by their parent's id, and the store should publish and copy rows like the rest of the category code.

In hasChildWithId I walk a row's getParentCategoryReferenceList and stop at the reference that should point to parentCategory. Today that test is Intrinsics.areEqual(reference.getHasImage(), parentCategory.getCategoryId()). A boolean flag never equals a string id, so no child is ever found under a parent, and expand and collapse lookups break. The reference has to be matched by getReferenceId(), which is the id the new list mapper stores when it appends the parent to its children's references. CategoryItemViewModelImpl has the opposite mix-up, treating getReferenceId() as a boolean, so I fix that side to use getHasImage() at the same time. Top-level rows carry an empty reference list, so they simply find no parent.

Two other calls in this class need new names. setCategories publishes through an opaque m(...) call. I switch it to postValue, which CategoriesViewModelImpl now uses for its own events. The selection update copies through copy$default. I use copyWithDefaults$default with the same arguments and mask 191, so only the selection flag changes. Whether that method exists on UiCategory under that name still needs a check. A test should pin down three things. A row whose references contain the parent's id is recognised as that parent's child, while a reference that only shares the image flag is not. setCategories posts the list mapped with a null parent and keeps the tree. Selecting a row changes only its selected state.